The router timed-reboot fragment still depends on two old helpers. One is the `listeners` select-listener adapter used for the hour and minute pickers. The other is the `rxutils` autoDispose extension used for its click subscriptions. Other screens are already moving to the shared `app.callback.CallbackDispatcher` for their listeners. This fragment should follow the same conventions so the old helper packages can eventually go away. The behaviour must not change: clicks are still throttled, subscriptions are still released with the fragment's disposables, and either picker wheel still triggers the same handling.

In its setup, the fragment subscribes to throttled clicks (500 ms throttleFirst) on the root view, the timed wheel, the reboot switch, the timed item, the effective item and the repeat-times switch. Each subscription uses a RebootViewClickHandler or ViewClickConsumer with a matching ClickErrorHandlers error callback. Each one is then handed to the fragment's disposables through the `rxutils` autoDispose extension. The two pickers, mTimedHourView and mTimedMinuteView, each get a SelectListenerAdapter(this, 19). Sibling screens such as the wifi timed fragment and the child-protection activities are switching their item listeners to CallbackDispatcher(this, index) from `app.callback`. This fragment is one of the holdouts still importing from the `listeners` and `rxutils` packages.

For the subscriptions, I'll use RxKotlin's addTo(disposables) instead of writing a new local helper. It is the standard extension from io.reactivex.rxjava3.kotlin and adds the Disposable to the composite, which is what the comment about releasing the subscription with the disposables expects. I'm assuming autoDispose did only that. That deserves a quick check, because it would matter if it also tied into a lifecycle. The pickers switch to CallbackDispatcher(this, 19) and keep the same index, so a change on either wheel still goes to one handler. CallbackDispatcher probably has to implement the PickerView select-listener interface and map index 19 to the select handling the old adapter performed. I need to confirm that in the dispatcher. Once nothing else imports SelectListenerAdapter or autoDispose, those helpers can be removed. I'll search the project for other users first.

Tests should check three things. Both pickers' select events still reach the fragment's handler. Each click subscription ends up in disposables and is disposed along with them. The 500 ms throttling still drops rapid repeat clicks.